The folder screen of the video list has three gaps. Opening a folder shows no videos, because the background load returns nothing. Long-pressing a video does nothing, so the per-video menu with rename and similar actions cannot be reached. Renaming a video forces a ".mp4" ending, so "trip.m4v" renamed to "holiday" becomes "holiday.mp4". The row also keeps showing the old title and path until the screen is rebuilt.

The wanted result: a folder shows exactly its own videos, a long press opens the video menu, and a rename keeps the original extension and updates the row straight away.

Today the background task in VideoListActivity returns null from doInBackground. When it finishes, dismissProgress only calls the superclass and closes the progress dialog, so nothing reaches the folder or the list. In renameVideo, the old file name is taken as the text after the last "/". The new file is built as the trimmed new name plus a fixed ".mp4", and renameTo is called. The VideoItem in videos keeps its old path and title, and the adapter is never told. The follow-up log lines therefore print the stale path. The activity also has no long-click handler, so a long press on a row opens nothing.

For loading, I call VideoLoader.loadVideos with the application context and keep only videos whose getFolderPath equals the path of FolderAdapter.displayedFolders at folderPosition. I guard this with folderPosition >= 0 so a missing position yields an empty list rather than an index error. The new HomeFragment groups folders by the same getFolderPath key and passes displayedFolders positions to this activity, so matching on that path lines up with how the folder was built. When the task finishes, I assign the result to that folder's videos and reuse RefreshListener's onRefresh to rebuild the list, instead of writing a second adapter setup. The progress dialog is still dismissed at the end.

For rename, I take the extension from the old file name, everything from its last ".", and append it to the trimmed new name. This way " final " on clip.mp4 still gives final.mp4, while trip.m4v keeps .m4v. After renameTo, I set the item's path to the new file's path and its title to the trimmed name, then call notifyDataSetChanged on videoAdapter so the row updates at once. The "Default path is" log line now prints the updated path. I update the Javadoc to match, since it currently promises that ".mp4" is always added.

The long press gets an onItemLongClick override. It builds a VideoMenuItemListener, hands it this activity and the row position, inflates R.menu.video_menu into a PopupMenu anchored on the pressed view, and shows it. The listener's menu actions set up selectedPosition as renameVideo expects. I still need to confirm that the adapter's click interface declares this callback with the same signature.

Where the current list is stored in SharedPreferences before opening the player, the serializer is reached through com.google.b.e and its method a, which are unclear names. I switch to Gson and toJson with a normal import. That should store the same JSON string under "Key" and reads far more plainly.

Tests should start from the Beach folder (beach, waves) and the Trips folder (trip.m4v). Opening Beach should list exactly beach and waves, and nothing from Trips. A long press on a row should show a popup menu. Renaming beach.mp4 to " final " should produce final.mp4 on disk, with the row titled "final". Renaming trip.m4v should keep the .m4v extension. After a rename, the item's path should point at the new file, so opening it still plays.